The network layer still uses transitional names: the data sources throw `NetworkException2`, and several override `execute2`. These names look temporary and confuse readers. Data sources should throw and declare the plain network exception and override the standard `execute` entry point, the same way across modules.

`RedirectJweDataSource` imports `NetworkError.NetworkException2`, names it in its `@Throws` annotation on `execute`, and wraps any `IOException` from the no-redirect call in it. The same "2" suffix turns up across the codebase. The Atos authentication sources use it, and the APIM and callback sources declare `DataSource.NetworkException2` on an `execute2` override. This looks like a migration whose final rename never happened. I'm making the rename everywhere so callers catch a single consistently named type.

In this file only the type name changes. The catch of `IOException`, the wrapping of the cause, and `getLocationHeader()` all stay as they are. The rename has to happen together with the exception's definition and the other data sources, or the build breaks. I still need to check `catch` clauses and `@Throws` callers that reference the old name. A test should confirm that an `IOException` from the client still comes out as `NetworkException` carrying the original cause.